The tank's damage handling tests three session-wide booleans with generic names like "flag A/B/C", and it picks its sprite frame through a MathUtil helper whose name suggests it returns a colour. Anyone reading the shot-impact code cannot tell which switch does what. Please give these names that say what they actually do, without changing how the game behaves.

Right now, when a shot's marker is non-null, Tank checks HG.sessionFlagB, sessionFlagC and sessionFlagA in that order. B sets impact.extent to 100 in ArenaMode when activeSide equals ownSide. C sets it to 100 in ArenaMode when the sides differ, or outside ArenaMode. A sets it to 0 in ArenaMode when the sides match, or outside ArenaMode. A is checked last, so it overrides the other two whenever its condition holds. From these effects I am renaming A to noEnemyDamage, B to deadlyEnemyShots and C to deadlyShots. The names are inferred from effects, so I'll recheck them against where HG sets these fields. Separately, MathUtil.colorFor is called with a column plus frameIndex and a row, and its result is cast to a short frame, so frameAt describes it better.

This is a pure rename. Conditions, their order and the extent values must stay exactly as they are. Every reference to the HG fields and to the MathUtil method has to be updated in the same pass, or the build breaks. The wider cleanup touches HG and ListMenu too. A test only needs to confirm that the code compiles and that impact extents in and out of ArenaMode match the current behaviour, with A still overriding when several flags are set.